Account creation does not work end to end yet. AccountCreateAction needs a ready-made sign-up step it can construct and launch as a coroutine block. It passes the full name before the email and password, then the state holders in its own order, its completion callback as an untyped three-argument function, and a trailing continuation. Today the private sign-up routine cannot be launched that way. Its user-state holder is also typed against the account snapshot, while the rest of the flow keeps an entitlement snapshot. Sign-up should be launchable from that caller and should update the same entitlement state as login does.

Right now `signUpAction` is a private suspend function. It takes the auth service, then the email, password and full name, then the session store, the `lastLoginTime` counter, a typed callback `(Boolean, String?, Map<String, Any?>) -> Unit` and the state holders. After either branch it resets `successState` to false and `errorState` to null. Its `userState` is a `MutableState<AccountSnapshot?>`, but the holders the caller owns carry `EntitlementSnapshot?`, so I retype that parameter. The login action gets the same retyping.

I want an internal class that implements `suspend (CoroutineScope) -> Unit`. It takes exactly what AccountCreateAction supplies, in its order: the full name before the email and password, a `Function3<Any?, Any?, Any?, Any?>` callback, and a final `Continuation<*>?` that it accepts and ignores. Its `invoke` forwards to `signUpAction` and puts the name back after the password. I keep the private function as the single source of behaviour instead of copying its body into the class, and the login and onboarding actions use the same pattern. I also prefer this to reordering the function's own parameters, because other callers of `signUpAction` may rely on the current order. That still needs a look.

The untyped callback gets wrapped in a typed lambda that forwards `ok`, `message` and `details`. A mismatch between what the form's function expects and what it receives probably only shows up at runtime, so this deserves care. The scope argument and the continuation are unused. A test should check three things. The full name, email and password must land in the right slots, since two adjacent strings are easy to swap. The callback must receive the success flag, message and detail map unchanged. And `successState` and `errorState` must still end as false and null on both the success and failure paths.